When an ad is shown from a loader that was built without its network's controller, it is not counted toward its ad type in the ad counter store. Per-type and per-slot show counts then come out too low, and any frequency or limit logic that reads them is wrong.

Today a shown ad goes through AdCounterStore.recordAdLoad(loader), which probably takes the ad type or its counting key from the loader's network controller. A loader built without that controller, as the test helper's loaded(8, 1, false) makes, then either drops out of the count or fails before it increments. The ad type is already on the loader's position config item, set with setAdType. Counting should rely on that, and use the controller only where it is really needed. Inventing a placeholder controller would also work, but it would hide the missing piece, and it is not needed just to count.

I need to look at recordAdLoad and how getTypeCount and getSlotCount key their entries, so that a missing controller does not throw or skip the slot count either. The test pins down the case: a loader without a controller, with ad type 4, after one record gives a type count and a slot count of 1 each. I also update the class comment to say that such an ad is counted.